The submit code in Fragment6 builds its request parameters in a loop over the quote categories. That loop uses single-letter and numbered names: `i` for each category entry and `c1` for each detail item. Next to the `c` map these are hard to tell apart, so the loop is hard to read and easy to get wrong when editing. I want clear, descriptive names there, with the request built and sent exactly as it is today. The same cleanup is going on in several other fragments.

Right now the loop walks `baojias` with an element named `i`, even though it is a `CategoryItemBaojia` and not an index. Inside it, each `BaojiaItem` from `getDetails()` is named `c1`. That sits right beside the map `c`, which holds the per-category entry. Someone reading `c1.getPrice()` next to `c.put("price", ...)` could easily assume they are related. I plan to rename `i` to `itemBaojia` and `c1` to `detail`. I'll leave `c`, `maps` and `map` alone so the change stays a pure rename and matches the scope of the same cleanup in the other fragments, such as `str` to `mobile` and `message2` to `msg`.

The behaviour must not change. Each detail still fills `goods_id`, `title`, `name`, `unit`, `p1`, `num` and `price`. The category map still gets `detail` as JSON and `qty` of "1". `price` and, when present, `catid` are still set only when `getBaojiaItem()` is non-null, and the else branch stops the submit as before. I need to check that the new names don't shadow anything in the enclosing method, like an existing `detail` or `itemBaojia` local or field used later. Compiling will catch a clash with a local, but not one with a field. No test should need new assertions. If a test already checks the params built for a mix of quoted and unquoted categories, it should pass unchanged.